The menstrual-cycle toggle in the other-settings screen is wired through view-model members named for "lift to wake", a different feature. It behaves correctly, since it reads and writes the menstrual-cycle setting, but the name misleads anyone reading or extending the settings code and invites wiring the real lift-to-wake option to the wrong state. The menstrual-cycle setting should be named for what it is, with no change in behaviour.

Today OtherSettingActivity observes getLiftToWake() with updateMenstrualCycle, calls loadLiftToWake() during setup, and onMenstrualCycleToggled forwards to setLiftToWake. In OtherSettingViewModel those members use MenstrualSettings throughout. The stored choice wins, and without one, gender 1 defaults to off and anything else to on. The setter persists the choice and publishes it even when disconnected, and only updates the device while connected. So the data flow is right and only the names are wrong. I rename the field, getter, loader and setter to menstrualCycle, and rename the local `bool` to `enabled`. I prefer a pure rename over any restructuring because it keeps the change easy to review.

Beyond this activity, PhysiologicalGuideActivity calls the setter when the cycle is started, so it has to change too. Other callers of the old names probably need a search, because the build will catch them. The ordering in onCreate stays the same: observers first, then loads, then switch listeners. A test should confirm that the loader yields the stored value when one exists, false for gender 1 and true otherwise, and that the setter persists the value and publishes it whether or not the device is connected.